Several methods in MetadataUtility assign a value to a local variable only to return it on the next line, for example a `trees` list and a `folder` Tree. This adds noise and gets flagged by code-quality checks. Return these values directly, with no change in behavior.

In MetadataUtility, the method that calls getMetadataObjectsSubset through FactoryUtility.getMdFactory().getOMIUtil() stores the result in a raw List `trees` and then returns it. The path-lookup method does the same: it casts server.getObjectByPath(url).getRepositoryEntity() to Tree, stores it in `folder`, and returns it. Neither local is used for anything else, so both are redundant. The same pattern appears in other classes being cleaned up alongside this one.

I'll return the expressions directly. Behavior stays the same. In the first method, an exception raised inside the call is still caught by the existing catch block and printed. In the second, the cast still applies before returning, and null is still returned when `metadata` is null. The comment about the second path resolution stays where it is. No new tests are needed. Existing callers should see the same results, which a compile and the current test run should confirm.